Fragments build their view-model factories from dependencies on MyApplication whose names are vague and misleading, such as store, grades, backup, defaults, prefs, planner, sync, export and notes. None of these says which repository it really is. This CalendarFragment, and the other calendar, day, timetable and lesson-commit fragments, should pass dependencies whose names say what each one holds, such as planner, event or holiday data. Wiring will then read correctly and a wrong argument will stand out more easily.

Right now this CalendarFragment passes MyApplication fields into three factories. ScheduleViewModelFactory2 gets store, grades, backup, defaults, prefs and notes. LessonViewModel gets sync, backup, defaults, prefs, planner and notes. CalendarViewModelFactory gets grades and notes. These names do not match what the objects are. For example, notes is passed in the slot that is actually the holiday repository, and grades is the event repository. So a reader cannot tell from a call site whether the arguments are in the right order.

I am renaming the properties on MyApplication to describe each repository. They become plannerRepository, eventRepository, timetableRepository, collaborativeRepository, lessonRepository, lessonOccurrenceRepository, subjectRepository, teacherRepository and holidayRepository. Each call site then passes the matching one. I could keep the old fields as aliases and add the new names beside them, but two names for one object would keep the confusion alive. A clean rename lets the compiler point to every call site. The other fragments that build the same factories have to change in the same way. So do the MyApplication definitions, and probably the factory parameter names.

The edge case here is argument order. Because the types likely differ between slots, a swapped argument should fail to compile. Still, I need to check that each factory's parameter types really are distinct. If two are the same type, a swap would compile without error. Nothing's behaviour should change. A test should confirm that each fragment still gets working view models and that calendar, timetable and holiday data still load.